The non-cancelable dialog in the base activity sends the user back to the home tab screen, but it names that screen only by a string. If the home screen is ever moved or renamed, nothing catches the break before runtime. It should point at the home screen directly and checkably.

In BaseActivity, the dialog's click handler dismisses the dialog. It then starts an Intent built with setClassName(BaseActivity.this, "com.belnelio.dujiaoshou.ui.tab.HomeTabAct"). That string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a failed launch on the device. A test asserting on the started intent's component would also be matching a hand-written name, not the real class.

I am importing HomeTabAct and using the Intent(Context, Class) constructor. This ties the target to the real class and still resolves against this activity's context. The dialog stays non-cancelable, and the flow (dismiss, then start) stays the same. The app's R class lives under com.belnelio.newdujiaoshou while the activities live under com.belnelio.dujiaoshou. So the resulting component's package and class may need a look in the manifest. A test should pin down that clicking the dialog button starts an intent whose component class name is HomeTabAct.class.getName().